SalesManRecommendPagerFragment's response callbacks still declare the action-type parameter as the old IAction interface. The fragments' callback contract now passes com.xw.fwcore.interfaces.ActionType, so these overrides no longer line up. The fragment should match the current signatures and compile again.

In this fragment, updateViewWithSuccessData and updateViewWithFailData take RequestAction, IAction, then ResponseData or ErrorInfo, then Bundle. Both bodies are empty. The framework callback now uses com.xw.fwcore.interfaces.ActionType as the second parameter. Other fragments are moving from IAction, IActionType or Action to that type, so with @Override these two methods no longer override anything. The fix is to switch the IAction import to com.xw.fwcore.interfaces.ActionType and change both parameter types. Nothing else in the signatures needs to change.

Some fragments have their own ActionType constants, for example for matches(). Where both types are used, they spell the fwcore type in full to avoid a name clash. This fragment's bodies are empty, and there is probably no local ActionType import here, so a plain import should be fine. I'll check the imports to be sure. Any remaining IAction references elsewhere also need a look. The real test is that the module compiles and these overrides resolve.